When a book download starts, the book and its download record are only written once the download has progressed. A file that arrives before then is not tied to the book, so an early finish or an interrupted download can leave an orphaned file. The book and an empty download record should exist before any file lands.

Today, download(Book) in LibraryPresenter shows the downloading state and then calls downloads().downloadBook with a FileDownloadListener. Storing the book and its DownloadState probably depends on the listener callbacks. If the file is written first, or the download stops partway, nothing on record links the file to its book. I want to record ownership before the transfer starts. So I call downloads().updateBookState(book), then persist a fresh DownloadState(book.getId()) through LocalStorage.updateDownloadState. I considered doing this inside downloadBook itself, but callers of DownloadManager may expect it to stay purely about transfer, so I keep it in the presenter for now. That needs imports for DownloadState and LocalStorage.

Edge cases: restarting a download of a book that already has a record. The empty DownloadState would then overwrite any earlier progress, and I still need to check that this is acceptable. A test should confirm that after download(book) is called, and before any progress arrives, storage holds the book and a DownloadState for its id.